Calling the activity's toast helpers with a request for a long toast still shows a short one. The `longDuration` argument is ignored in both the message-resource and string versions. Callers asking for a long toast should get one, so important messages stay on screen long enough to read.

In BaseActivity, both `toast(@StringRes int msgId, boolean longDuration)` and `toast(String msg, boolean longDuration)` take a `longDuration` flag but always pass `Toast.LENGTH_SHORT` to `Toast.makeText`. Any caller that passes true gets a short toast anyway. The flag is simply never read, so this is a plain oversight rather than a design choice.

The fix is to choose `Toast.LENGTH_LONG` when `longDuration` is true and keep `Toast.LENGTH_SHORT` otherwise, in both overloads. I could add a shared private helper, but that does not help for two one-line methods that differ only in message type. The single-argument `toast` overloads probably forward with false or use the short length; I should check that they still behave as before. Callers that already pass true will now get longer toasts, which is what they asked for. A test should check that each overload shows `LENGTH_LONG` for true and `LENGTH_SHORT` for false.